The popup's transparent background is written as a bare magic number, `new ColorDrawable(0)`, with a comment needed to explain that 0 means transparent. I want the code to state its intent directly, so readers don't have to decode the literal. Behaviour should stay exactly the same.

In the RightTopPopupWindow constructor, the window is made focusable and then given a background drawable built from the raw integer 0, stored in a local `dw`. A non-null background is what lets the popup close on outside touches and the back key. The comment has to spell out that colour 0 is transparent, which is a sign the literal is unclear. `Color.TRANSPARENT` is the platform constant for that same value, so I'll import android.graphics.Color and pass `new ColorDrawable(Color.TRANSPARENT)` straight to `setBackgroundDrawable`. That drops both the temporary variable and the half of the comment about colour 0. I keep the part of the comment explaining why a background is needed at all, because that reason isn't obvious from the call.

Since the value doesn't change, the outside-touch and back-key dismissal and the touch listener on the content view should act as before. A quick manual check is enough: tapping outside and pressing back still close the popup, and it still draws with no visible backdrop.